The shared helper class in app.executor is named RandomHolder, which says nothing about what it does. It provides general app utilities: the adult-content name filter used when listing series and movies, error text for form fields, the theme background, and going home. Anyone reading StreamCache or the settings and form listeners cannot tell from the name what a call does. Rename it to something that describes it as an application helper, and update every caller and doc comment. Filtering and UI behaviour must stay exactly the same.

Today StreamCache calls RandomHolder.isAdult in several places. It skips adult series when building allSeries, and it skips adult items when parsing JSON arrays. In the movie paths it filters both database MovieItems and json_movie entries, and for the json_movie entries the empty-name check runs first. The doc comment on getMoviesByCategory also names RandomHolder.isAdult, stating that only the json_movie fallback applies it. Other callers use errorText, toErrorText, getThemeBackground and goHome from the same class. The name itself is the problem: it reads as if the class holds randomness, when it is really a grab-bag of app helpers.

I'm renaming the class to AppHelper in place, in the same package, and keeping every method name and signature. The alternative would be to split the methods into separate content-filter and UI-helper classes. That would be a larger move, and it would touch call semantics the callers rely on. A straight rename keeps the change mechanical. It also keeps the isAdult ordering intact, with the empty-name short-circuit still running first, and it leaves the behaviour of the fallback-only filtering in getMoviesByCategory unchanged.

Beyond StreamCache, I have to update the playlist, single-URL and VPN click listeners and the general and multi-screen settings activities. Their key-handling doc comments mention goHome, so those need the new name too. Other files probably still import the old name, so I'll search the project for any remaining RandomHolder references, including comments and ProGuard or reflection strings, which probably need a look. The project compiling is the main check. A test should confirm that AppHelper.isAdult gives the same results RandomHolder.isAdult did for series and movie names.